The drawing and input code in GameApp is full of bare numbers for anchors and key codes: 20, 3, 1, 40, 24 and 32 in drawing calls, and 48 to 57, 35 and 42 in the key table. One spot even needs a comment to explain that 20 means top-left. Readers have to decode these by hand, and it is easy to pass the wrong value. I want these values written as the standard MIDP names so their meaning is plain. Behaviour must stay exactly the same, with every image and string landing where it does now.

Today every anchor argument in GameApp is a raw integer. The startup image, the double-buffer blit, the footer, clipped tiles and the tile drawRegion call all pass 20. The text boxes, message boxes, hint labels and icon text pass 3. Centred strings such as the bonus "+N%", the stats lines and menu rows pass 1. The collected-count HUD passes 40. The loading screen passes 24 and 32. The key table cellTypes lists the ASCII codes 48–57, 35 and 42 for the digit, pound and star keys. The only hint at meaning is the comment in case 11 explaining that 20 is TOP | LEFT.

Each number maps onto MIDP constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER and 1 is HCENTER alone. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT and 32 is BOTTOM. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. All of these are compile-time constants, so the compiled calls receive the same integers and nothing on screen moves. Once the named form is in place, the case 11 comment about 20 adds nothing and I can cut it down to the part about centring.

I considered adding my own named constants inside the class. I'm not doing that, because Graphics and Canvas already provide exactly these values. Graphics is already referenced in the method signatures, and GameApp extends Canvas, so no new import or helper is needed. I'll write each value as the OR of the named flags, matching how MIDP code normally reads, rather than using a single name that hides the combination.

There are edge cases. Many of these calls go to TextAudio.drawString, drawText, drawMessage, drawMessageBox, drawTextBox, drawChars and to sprite drawFrame, not to Graphics itself. I'm assuming they read the argument with Graphics anchor semantics; the values are the same either way, but TextAudio still needs a look to confirm the names aren't misleading there. HCENTER | VCENTER is not legal for Graphics.drawString, but these are custom renderers, so that is probably fine. A few drawFrame calls pass 0. In the drawMessageBox and drawTextBox calls, the 0 just before the anchor is a different parameter. The drawFrame calls on spriteSheets take a different argument list, so it is unclear whether their trailing 0 is an anchor at all. I'll leave all of these alone rather than guess. In cellTypes, the entries -6, -7, -5, -3, -4, -1, -2 and -32766 are device-specific soft-key, fire and arrow codes with no standard MIDP names, so they stay as literals. I'll only reflow the table's line wrapping, and the comment above it still describes the rows correctly.

Nothing outside this file has to change, since the constants come from the platform classes. I do need to be thorough within the file so no stray 20 or 3 anchor remains next to a named one. I also need to avoid touching numbers that only look like anchors but are not. Examples are the 0 passed as a color to setColor, and the trailing 0 on the spriteSheets drawFrame calls.

A test should confirm that rendering and input are unchanged. The buffer and startup image should still centre on screen, and the stats and menu text should still centre horizontally. The collected-count string should still sit at the bottom-right of the HUD, and the loading dots should still bottom-align. Pressing 0–9, # and * should still set the same action bits as before. Since the constants inline, comparing the compiled class's constant arguments against the current build is a direct check that nothing shifted.